The screen-printing harness that starts an app screen from a route and replays steps often prints a screen before the app has finished its background work. Lists that fill from the cloud or from a device session show up empty or stale, both before the first print and after each step. Prefs given for a signed-in account are stored only after the app has already started, so the app never starts signed in. List state shown only by an icon, such as a row's check mark, never appears in the output. Each WebView's address is also printed twice. The printed screen should match what a user would actually see.

Today the runner stores the given prefs into the already-created application and then builds the intent. After launching the activity and after each step, it idles the main looper once. It dumps the view tree, printing each TextView with indentation and each WebView's URL. There are two WebView checks in the dump, one printing "WebView loads" and a later one printing "WebView:", so every WebView appears twice.

Idling the main looper only runs what is already posted to it. Work on AsyncTask's thread pool, such as HTTP requests to the cloud and device session handshakes, is still running when the idle returns. Its callbacks arrive after we have printed, so lists come out empty. The prefs problem has a separate cause. The app reads its stored account in Application.onCreate, which Robolectric has already run by the time storePrefs writes the token. Writing prefs afterwards changes nothing until the app starts again.

The wait belongs in one place, CloudRule.awaitIdle. It repeatedly idles the main looper until the AsyncTask pool has no active or queued work and the looper is idle, on two checks in a row, and it fails after 10 s. I call it before building the intent, right after setup in the launch path, and after each step in place of the bare looper idle. The Looper import then goes unused. I could add sleeps or poll for specific views, but that depends on the screen. A single generic idle condition covers any route. For prefs, I call app.onCreate() again after storing them, mirroring CloudRule.signIn, and only when prefs are given, so a plain run does not start the app twice.

For icons, I print an ImageView only when it has an id, using its resource entry name at the same indentation as the texts. That means the indent is built for every view, not only TextViews. Decorative images without ids stay out, so the output stays readable. One edge case needs a look: an id made at runtime rather than from resources would probably make getResourceEntryName throw, so any screen that assigns ids that way needs checking. I drop the second WebView print and keep the "WebView loads" line. I also update the class comment so it mentions icons and the waiting.

A check should pin down three things. A list screen such as the light alarm duration list prints its rows after the background answers arrive, with the check-mark ImageView id shown on the selected row. Running with a stored access token shows the signed-in account's devices. Each WebView URL appears exactly once. If background work never settles, the run should fail after the wait limit instead of printing a half-loaded screen.